DeltaDNA events always go to the collect URL baked into the app's resources, so there is no way to point them at another server at runtime. Tests need to send these events to a local server. The collect address should be overridable, like the game API and socket addresses already are.

Today DeltaEventRequest.send reads its base URL straight from R.string.DELTADNA_COLLECT_URL. It then appends the environment key with no separator, so the base must already end where the key begins. AppSettings already handles this kind of override for api and socket: a preference with a resource default that is captured in init. So I add a deltaCollect property there in the same way. Its default comes from DELTADNA_COLLECT_URL, and send reads AppSettings.INSTANCE.getDeltaCollect(). I could have passed the URL through the Context or added a test-only hook, but keeping one settings object is more consistent. Any override has to keep the trailing-boundary rule, which is why the test uses a value ending in a slash.

The getter relies on AppSettings.init having run before any event is sent, since the lateinit default is unset until then. I should check that the app calls init early enough. Because this file reads the Kotlin object from Java, it goes through INSTANCE. The getter is nullable, but it falls back to the resource default when nothing is stored. A test should point deltaCollect at a local HttpServer, fire the user action, and check that the collect path receives the event with the environment key appended.